In ConnectClickListener's nested class, calling simpleTag, simpleLabel or simpleAlias never returns and ends in a stack overflow. Each should simply return a name based on the class's simple name. Any caller that asks for a tag or label crashes.

Right now simpleTag calls simpleLabel first. simpleLabel calls simpleAlias, and simpleAlias calls simpleLabel again. Those last two bounce between each other with no exit, so all three methods overflow the stack. The Javadoc above simpleTag documents exactly this. None of these calls uses its return value. They add nothing except the recursion. After each call, every method already has its own body that reads getClass().getSimpleName() and returns early when the name is empty.

I don't want a guard flag or a depth counter. The clean fix is to drop the leading call in each of the three methods and delete the comment describing the cycle. What's left of each body stays as it is. The same pattern of mutually recursive helpers shows up in other click listeners and base classes, such as WidgetClickListener, QuitClickListener, UndoClickListener and BaseViewModel, so I'm fixing those in the same pass. A test should call each of the three methods on an instance and check that it returns normally. It should also check the result for a named class and for a class with an empty simple name, such as an anonymous subclass, where the method should return the empty string.